The save-success screen passes its ad-then-continue callbacks to ADAdapter.showThenDoSth as anonymous d.d.a.a_2 objects with an unclear a() method. The calls should use the standard Kotlin no-argument function interface, as the other screens do, so the code reads clearly and matches what showThenDoSth takes.

This screen calls ADAdapter.showThenDoSth("insert_success", ...) from two places. goHome opens MainActivityCPO and then finishes. onViewClicked opens PhotoPreActivityCPO with the "path" extra and type 2, and it does not finish, so back returns here. Both callbacks are anonymous d.d.a.a_2 instances that override a() and return null. That type name says nothing to a reader. Other screens such as the welcome, photo select and preview screens are moving their showThenDoSth callbacks to kotlin.jvm.functions.Function0, so showThenDoSth probably takes a Function0 and this file has to follow or it will stop compiling.

I am keeping the anonymous classes rather than switching to lambdas. From Java a Function0 lambda would still have to return a value, and keeping the same shape as the other screens makes the body identical. Each callback becomes new Function0<Object>() with invoke() in place of a(). I also add the kotlin.jvm.functions.Function0 import. The intent extras, the "insert_success" key and the finish behaviour do not change. A check should confirm that goHome still ends on the main screen after the ad and that tapping the image still opens preview mode 2 with this screen left on the back stack.